The live-TV category screen picks its colours with opaque palette indices such as swatch0, swatch8 and swatch15. Nobody reading the code can tell which of these is the accent, which is a grey label tone and which is the red "live" dot, so the theme is hard to review or adjust. I want this screen to refer to the same colours by role-based names: accent, darkGray, mediumGray, red, mint and so on. Nothing should look different. This should match how other screens in the app are moving to a named Colors palette.

Today CategoryPage, LiveIndicator, StreamCard and CategoryChip all take their colours from the Colors object by numeric swatch. The left-side backdrop is a horizontal gradient of swatch0 at four stops, with alpha falling from 0.97f to 0f and the last three positions offset by LiveTvLayout.gradientShift. The small caps labels ("CATEGORÍAS", the category name, the "pos / total" counter and the bottom hint) use swatch8. The empty-state message and the "next" line in StreamCard use swatch7. The live dot and its shadow use swatch15, the "EN DIRECTO" text uses swatch1, and the chip text switches between swatch13 and swatch5. Nothing about these names says what the colour is for, and that is the whole problem.

Other files that change alongside this one now import accent from app.ui4.Colors rather than app.ui4.ThemeColors. That suggests the palette object now carries semantic names, and this screen should use them too. I'll map each swatch to its role. swatch0 becomes accent, swatch8 darkGray, swatch7 mediumGray, swatch15 red, swatch1 lightBackground, swatch2 lightSurface, swatch3 lightOutline, swatch13 mint and swatch5 mutedGray. I'm keeping the Colors receiver and not aliasing imports the way those other files do. This file already calls Colors.* directly, so a plain rename keeps it consistent and readable.

The mapping has to be exact, because the goal is zero visual change. I should confirm in the palette definition that each named entry has the same ARGB value as the swatch it replaces. The tricky ones are lightSurface and lightOutline in the focused and unfocused StreamCard title. Those names describe their usual role, not this use, so I need to check the values rather than trust the names. The same goes for lightBackground used as text colour in LiveIndicator. Alpha copies on the gradient stay as they are. I apply .copy(alpha = …) to accent exactly as before, and the stop positions and coerceIn(0f, 1f) clamping stay unchanged.

There are edge cases in the conditional expressions. The StreamCard title has three branches: null programme, focused and unfocused. The chip has two: selected and unselected. Each branch needs its own correct replacement, or a focus or selection state could silently swap tones. The shadow on the live dot sets both ambientColor and spotColor, and those must stay equal to the background colour so the glow matches the dot.

Elsewhere, any other file still using swatchN names will need the same treatment, or the old names must remain available in the palette until then. I'll search the project for remaining swatch references before deciding whether the numeric entries can go. The other files switching their accent import from ThemeColors to Colors also need to compile against whatever app.ui4.Colors exposes, which still needs a look.

A screenshot test is the right guard. It should render CategoryPage with a loaded category and with an empty-state message. It should render a StreamCard focused, unfocused and with no programme, and a CategoryChip selected and unselected. All of these should be compared against the current output, and any pixel difference means a wrong mapping. A small unit test can also check that each named colour equals its former swatch value while both exist. That pins down the equivalence directly.